The Firebase user-properties reporter no longer fits the rest of the app. The account and settings classes it depends on have moved or changed, so it fails to build. It also sets every property through an internal member of the analytics object rather than the public user-property call. I want it working again against the current account, config and preference classes, using Firebase's public setUserProperty. The property names and values must stay exactly as they are: user and IP country, VIP level, retention day, and the connected and ad-request country and IP. Dashboards and audiences depend on them.

Today the reporter reads the cached IP country code as a static field on UserAccount. It gets the user type from a MainConfig imported from a client-core account package, and it gets the preference store for "first_use_version" through AppSettings.getPreferences(). Each property is written through firebaseAnalytics.a.zza(...). That name is unclear, and it ties this class to an internal detail of the analytics SDK. The public setUserProperty(name, value) does the same job and is the call I want on all eight properties.

Part of the breakage comes from the account object. UserAccount is now the main Kotlin object, and ConfigUtils is a typealias to it. Its ipCountryCode property has its getter renamed for the JVM, and it gains an explicit getIpCountryCode(). A static field read from Java is no longer the way in. So I read the code through the instance: UserAccount.INSTANCE is already held in a local, and I call getIpCountryCode() on it. MainConfig now comes from the app.account.ui package. The preference store comes from app.ads.prefs.MainConfig.getInstance(), which replaces AppSettings, so that import goes away. The stored-IP fallback uses PreferenceStore.getString$default with the same arguments as before: the profile config, the "user_ip_code" key, a null default, mask 2 and null. I keep that call shape rather than switching to a plain getString, so the change stays narrow and matches how the store exposes default arguments to Java.

The logic itself stays the same. An empty cached code triggers a read of "user_ip_code" from ProfileConfig. A null result from that read falls back to the user country. The first call finds no "first_use_version" and records the current millisecond timestamp there, so retention starts at day 0. The day count is still whole days since first use, so 36 hours gives "1". The connected and ad-request values still come from the container fields unchanged.

One thing needs a check. The new preference store has to be backed by the same preferences file that AppSettings used. If it is not, "first_use_version" would look missing for existing users and their retention day would reset to 0. I also want to confirm that the relocated MainConfig still returns "free" as the default user type. The other callers of the old AppSettings and MainConfig locations probably need the same treatment, and I need to look at them.

A test should record the calls on the analytics object. It should pin down the eight property names and their values. It should check that an empty cached IP code falls back to the stored "user_ip_code" and, when that is null, to the user country. It should check that the retention day is "0" on the first call and "1" once first use is 36 hours in the past.